The LogbookML driver is hard to read and check against the logger's command set. Command bytes are written as bare hex values (0xe2, 0x88, 0xEE, 0x74), although the protocol commands are named elsewhere. Several local names are wrong or unclear: a time counted in four-second units is called "hours", "logype" is misspelled, and "number2" and "respint" say nothing. The constructor calls the port "comPort" and its name string "port". I want the class to read in protocol terms, like the rest of the logger family, so that mistakes are easier to spot. The bytes sent to the logger and what the driver does must not change.

LogbookML builds most of its commands by hand. Several use inline byte literals: the perpetual scan starts with 0xe2, header lookups use 0x88, and the memory lock query, lock and unlock all put 0xEE in the first byte. The stop byte written while streaming is 0x74. Other commands in the same class already use names, such as REMOTE_CATALOGUE and READ_REMOTE_VALS. The literals therefore stand out, and a reader cannot easily confirm that 0x88 is the remote-headers command. The comment in the perpetual method even says the command "opens with the PERPETUAL value" while writing 0xe2 directly.

I plan to use the named constants that the class can already reach, presumably through RemoteLogTypes via Logger: PERPETUAL, REMOTE_HEADERS, ADMINISTRATE_MEMORY, and the first byte of POWER_DOWN for the stop byte. The important check is that each name holds the same value as the literal it replaces. PERPETUAL must be 0xe2, REMOTE_HEADERS 0x88 and ADMINISTRATE_MEMORY 0xEE, and POWER_DOWN[0] must be 0x74. I still need to look at the constant definitions to confirm this. If POWER_DOWN does not start with 0x74, the stop byte keeps its literal instead. Reaching into POWER_DOWN also assumes it is a byte array, which the READ_REMOTE_VALS-style usage suggests but I should check. I also drop the LogbookML. prefix on READ_REMOTE_VALS, since the class inherits it anyway.

The renames deal with names that mislead. In the remote header parsing, resp[0]*256+resp[1] is stored as logTimeHrs, but the next line multiplies it by four, and the comment says it is in four-second units. I rename it logTimeUnits. "logype" becomes logType. "number2" is the block number handed to RemoteRecord, so I call it blockNumber. "respint" in the catalogue loop becomes response. The cast in command[1] = (byte)(numbers[i]) is redundant, because numbers[i] is already a byte, as its assignment to a byte local shows. The (byte) cast on record.getBlockNumber() in getRemoteRecording stays, since I have not confirmed that getter's return type.

The protected constructor takes (SerialPort comPort, String port). The string is really a description, because LoggerIdentifier passes loggerDescription into the Logbook and LogbookML constructors. I rename the parameters to port and name, and the same constructor shape in LogbookXD gets the same rename for consistency. These are parameter names only, so callers are not affected. The same cleanup applies in Logbook and Logger (the 0xEE literals, the 17000 ms threshold, battery return values, the maxResponceTime spelling), and LoggerIdentifier's case labels switch to the type constants it already implements. Logger's confirmation check had a ternary whose two branches were identical, so it collapses to (byte)(command[0]-1) with no change in behaviour.

I deliberately leave everything else alone. That includes the debug println text, including its "Reording" spelling, the points bound of 501, the snapshot read order (values then time), and the second byte of the memory commands. This change is about readability, and mixing in behaviour changes would make it hard to review.

A test should pin down the exact bytes on the wire. A stub port that records output lets me assert the following. The perpetual command starts with 0xe2 followed by 0x04, 0x04, then the MSB and LSB. A header request is 0x88 plus the block number. The lock query, lock and unlock send 0xEE, 0 followed by 0, 165 and 90 respectively. Stopping a stream writes a single 0x74. A parsed header should still give a start time based on four times the stored units, along with the same log type, interval and point count as before.